The Cast plugin reports failures with the bare number 2100 in several places: when an interrupted or failed wait on the receiver builds a Status, and when it reports an error to the JavaScript callback. A reader cannot tell what that number means. The failure code should come from the Cast SDK's named status codes so its meaning is clear and stays tied to the SDK.

Today, when `pendingResult.await()` throws InterruptedException or ExecutionException, the load path returns `new Status(2100)`. The other blocking call reports `callbackContext.error(2100)` in the same case. The fallback `MediaChannelResult` builds a Status with the same literal. 2100 is the Cast SDK's generic failure code, which `CastStatusCodes.FAILED` names. I want the named constant in all three places so the intent is readable and cannot drift if someone mistypes the number.

The simplest fix is to import `com.google.android.gms.cast.CastStatusCodes` and use `CastStatusCodes.FAILED` in each spot. A private constant in this class would also work, but it would just copy a value the SDK already names. Behavior should not change, as long as `FAILED` really equals 2100 in the SDK version in use. That is worth a quick look. Any JavaScript side that checks for 2100 would then keep working. A test should confirm that an interrupted await still yields a status or error code of 2100.